The unlock-task observer classes refer to the database entity `TaskInfo` by its short name, which is probably no longer unambiguous now that other code in the project is changing. They should keep building and keep casting to exactly the same entity class, with no change in behaviour.

Right now `UnlockTaskObserver3` imports `com.norsalix.art.database.entity.TaskInfo` and casts the incoming `obj` to it before the `Intrinsics` parameter checks. `TaskUnlockObserver4` does the same with `object`. The other changes going in alongside this probably bring a second type called `TaskInfo` into reach of these classes, so the bare name becomes risky or ambiguous. Renaming the other type would ripple much further. Java has no import aliases. So I'll drop the import and write the fully qualified entity name at the declaration and the cast. That pins the exact class in place and leaves the `UnlockTaskInfo` import untouched.

In each file I still need to check for any other bare `TaskInfo` references. Any I find must be qualified the same way, or they'll resolve to whatever else ends up in scope. Other observers in the same family may need the same treatment. Runtime behaviour stays the same because the cast target doesn't change. A test should confirm the project compiles and that a `TaskInfo` value delivered through the `LiveData` still reaches the click listener path without a `ClassCastException`.